Picking another episode or server from the list inside the main player is broken against the reworked player. The player controller's state and the media model factory have both changed shape. This click handler still builds the next model the old way, field by field, and hands it to a playback entry point that has been renamed. The wanted outcome is that choosing an entry starts that stream with its own link and server. The rest of what is playing should carry over, so titles, artwork and episode details stay right after the switch.

Today, in the first branch, the handler builds the next model by calling a long run of getters on the `PlayerState` controller: `getCurrentId`, `getCurrentExternalId`, `getCurrentType`, `getCurrentQuality`, `getCurrentSeasonId`, `getCurrentBackdrop`, and others. It also reads the `.value` of `currentPoster`, `currentPremium`, `currentHls` and `currentRating`. It passes all of these positionally into `MediaModel.create`, puts in the episode's link and server, and calls `switchMedia`. The third branch does the same with fewer fields, and everything else is null or zero. Both branches then mark the host as changed.

The player side has moved on. The controller now holds the current model as a single `mediaModel`. `create` takes its arguments in a new order, with the server third and right after the id and tmdb id. Playback starts through `startPlayback` rather than `switchMedia`. A similar round of renames is happening in the stream-click listener, where casting, the chooser dialog and the settings accessor get new names. So this is one piece of a wider change to the playback call sites. The old argument list also did not map cleanly onto the model. The season id went in twice, and quality and artwork sat in slots the new signature does not have.

In the first branch I read the controller's `mediaModel` once into a local and copy every field from it into the new signature. Only the server and link are replaced by the episode's. Rebuilding through the remaining getters and field by field would mean keeping a parallel accessor surface alive and matching about twenty-six positions by hand. Copying from the model itself keeps things like subtitle URL, genre, link type and position, which the old code dropped as nulls. The order has to follow the new `create` exactly, because several neighbouring fields share a type and a swap would still compile. That applies in particular to `episodeNumber`, `seasonNumber`, `currentEpisodeId` and `seasonId`.

The third branch keeps its deliberately thin model. It takes the id, type, title and season number from the current model, with the tmdb id left null and the instance's link and server. The one addition is the instance's own HLS flag, placed in the same slot that the first branch fills from `m.hls`. It no longer passes quality, since the new signature has no such slot. The comment above that branch still lists quality as copied, so it needs updating. I should also confirm that the instance type there actually exposes `getHls()`. The season number used to go through `String.valueOf`. Now it is passed straight from the model, so it probably already has the right type, but I need to check that.

The casts stay as they are. The adapter's context must still be an `EasyPlexMainPlayer`, and its controller must still be a `PlayerState`. A null `mediaModel` on the controller would now fail at the field reads. The old getters had no such single point of failure, so I want to confirm the controller always has a model by the time this list is on screen. Any other caller of `switchMedia` or of the old getters elsewhere will need the same update, or the build breaks.

A test should open the player on a known model and pick an entry in each branch. It should then assert that the model handed to `startPlayback` has the entry's link and server. In the first branch, every other field should equal the current model's, including the seasonId/episodeNumber neighbours and `voteAverage`. In the third branch, only id, type, title, season number and HLS should be set, with the intro times at zero. It should also check that `setMediaChanged(true)` is called after playback starts.